Several binding classes set TextView text through custom `TextBindingAdapter` helpers, which live in different packages (`app.labels`, `binding`). These should use the standard data-binding text adapter instead, so the bindings no longer depend on scattered project-specific helpers for plain text setting.

In `InfoItemBinding`, the title is currently set with `TextBindingAdapter.setText(this.titleView, title)` from `app.labels`, inside the `hasOne` branch alongside icon visibility and image resource. The sibling bindings do the same for `InfoProgressBinding`, `ClosingStatusBinding` and `ClosingCardBinding`. `DepositInfoBindingImpl` and `TabOperationsBinding` do it too, but they import a `TextBindingAdapter` from a different package, `binding`. Two near-identical helpers for plain text assignment is a maintenance burden. AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and it skips the update when the text is unchanged.

I'll swap the import and the call site in each binding, leaving the dirty-flag conditions and other adapters (`BindingAdapters.setVisible`) untouched. One thing I still need to check is whether either custom helper did anything beyond a plain set, such as handling null or formatting. If it did, behaviour would change for null titles or messages. A test should bind a title, then null, then the same value, and assert the view's text each time.